The reply list in the event detail screen has two problems with avatars and deletions. When a profile picture fails to load, the progress spinner keeps spinning forever and no picture or fallback appears. When rows are recycled during scrolling, an older avatar request can finish late and put the wrong person's picture on a reply. Separately, removing a reply by its id can skip an adjacent matching entry. Failed loads should show the error image, recycled rows should show only their own avatar, and every matching reply should be removed.

The avatar is loaded through Glide into an anonymous SimpleTarget<Bitmap>(100, 100) that is not bound to imgView. Because of that, the callbacks toggle profile_progress_bar and imgView by hand. Only onResourceReady does this today. onLoadFailed just calls super, so a failed load leaves the spinner visible and the image hidden. I will make onLoadFailed hide the progress bar, make imgView visible, and set errorDrawable on it. That drawable may be null if no error placeholder is configured, which simply clears the view. Either way is better than a spinner that never stops.

The unbound target also means Glide never cancels the old request when a ViewHolder is rebound. A slow load for a previous row can land after the new bind and overwrite the picture. Switching to a ViewTarget would fix this, but the manual visibility handling and fixed size seem deliberate, so I will keep the SimpleTarget. Instead I will store the Target that into() returns in a view tag keyed by R.id.reply_item_user_pic. On the next bind I clear whatever Target is stored there with Glide.clear, after an instanceof check, and then start the new load. The tag needs an id resource, and reusing that existing id should be fine.

In the removal loop, items.remove(i) shifts the next element down into index i, so the loop skips it. Decrementing i after each removal fixes that, and notifyItemRemoved(i) still reports the correct position each time. A test should cover several consecutive items with the same event_reply_id and check that all are removed. Another check should bind a recycled holder twice and confirm that only the second load's bitmap ends up in imgView.